In the OTP verification handling of OTPVM, the lambdas that save the refresh token and the access token use the placeholder names it1 and it2. This makes the login-response code harder to read and review. Give them descriptive names without changing any behaviour.

Inside the `response.data?.let` block, the response object is `it`. Its `refreshtoken` is passed through a lambda parameter called `it1` to `userPreferencesRepository.saveRefreshToken`. Its `token` goes through `it2` to `saveToken`, and then `saveLoggedIn(true)` follows. The numbered names say nothing about what they hold. They also sit next to the outer `it`, so a reader has to work out which value is which. I am renaming them `refreshToken` and `token`. That keeps the nested `let` structure, which the comments depend on: the refresh token is saved even without an access token, and login plus the profile fetch happen only inside the token branch.

I could flatten this into local vals or if-checks, but that would restructure logic the comments carefully describe. A plain rename carries no risk. Neither new name shadows anything in the scope that I can see. The name `refreshToken` differs only in case from the `refreshtoken` property, `token` matches the `token` property, and that is fine. Nothing else changes, so no new tests are needed. Any existing tests of the OTP flow should still pass unchanged.